Every job test class that extends ApiTestBase carries its own copy of the same login boilerplate. Each one builds a mock request with an "X-Login-User" header for user 9001 ("tester"), binds it to the request context before each test, and clears it afterwards. InputInvoiceJobTest is one of them. The copies are identical except that the output invoice test adds "type" and "loginFrom". The job tests should run as a logged-in user without each class repeating this setup and its imports, so the fake user is defined in one place.

Today InputInvoiceJobTest has a @BeforeEach login() and an @AfterEach logout(). The login method creates a MockHttpServletRequest and sets an "X-Login-User" header to the URL-encoded fastjson string of a map holding userId 9001, userName "tester", and name and fullName "测试员". It then installs that request through RequestContextHolder. Logout resets the request attributes. OtherApExpense, BatchBill, SalesBill, OutputInvoice, PerformanceIndicator and probably further job tests have the same pair. Whenever the user shape changes, every copy has to change with it.

I am deleting the pair from this class along with the imports only it used: JSON, URLEncoder, StandardCharsets, the JUnit lifecycle annotations and the Spring mock and request-context classes. Map stays imported because the class body probably still uses it. The per-test login has to live in the shared base, probably ApiTestBase, so it still runs before and clears after every test. A JUnit extension or a Spring test listener would also work, but every one of these classes already extends ApiTestBase, so the base class is the natural home. I still need to check that the base class does this and that nothing else in it already sets or resets the request context.

The main edge case is OutputInvoiceJobTest, whose header also carried "type" 1 and "loginFrom" "pc". The shared user should probably include those fields so that test keeps its behaviour, and the other tests should tolerate the extra fields. A test here should confirm that the save, confirm, audit and delete paths still see user 9001. It should also confirm that the context is cleared between tests, so no test depends on one left behind by another.